The gelada's food check stores the looked-up tag in a local variable typed with the tag interface, so the file imports that type only for this one method. I want the check to depend on the tag lookup alone, with no change in which items count as monkey food.

Right now isMonkeFood fetches the item tag collection through ItemTags.func_199903_a(), takes the FoodCompats.MONK_FOOD entry with func_199910_a, keeps it in a local typed as ITag<Item>, and then tests stack.func_77973_b() against it with func_230235_a_. The local is used once, and the ITag import exists only for it. Chaining the calls into one expression lets the import go, and the file stops naming that type. The logic stays the same: the lookup still happens on every call, so the answer still follows whatever item tags are loaded, as the comment says. I am not caching the tag in a field, because that would break exactly that reload behaviour.

The null-handling of the lookup does not change, since both forms call func_230235_a_ on the result directly. Only this file changes, and other files probably need to be checked for similar uses of the type. A test should confirm that an item in the monk food tag returns true, that an unrelated item returns false, and that a tag reload is reflected without restarting.